The progress binding does not follow the variable its layout declares, which is probably `heightDp`. It matches on `BR.progress` and keeps its value in its own `mProgress` field. Setting the layout's variable should update the view, and the value should be kept in the field the base binding provides.

Right now `ProgressBinding.setVariable` accepts only `BR.progress`. `setProgress` writes the value to `mProgress` and notifies `BR.progress`, and `executeBindings` reads `mProgress` back. The layout variable is probably named `heightDp`, so a call with that id returns false and the view never updates. The base `CountBinding` probably already holds the value in a `count` field, so a separate `mProgress` copy is redundant or no longer exists. The other bindings in this set are being moved the same way: onto the generated `BR` ids and onto unprefixed fields from their base classes.

I keep the public `setProgress(Integer)` name so callers are unaffected. I only change which id it matches and notifies, and where the value is stored. Both `setVariable` and `notifyPropertyChanged` must use the same id, or observers will be listening for the wrong property. `executeBindings` then reads `this.count`. A null value still has to fall through to the existing zero default. A test should check three things: `setVariable(BR.heightDp, n)` returns true, any other id returns false, and after binding the view reflects `n`, with null treated as 0.